In OpenRelayFragment, two local variables carry an "m" prefix, `mIntent` in `openDetails` and `mInflater` in the grid adapter's `getView`. That prefix normally marks member fields, so these names suggest fields that don't exist. Rename them to plain local names that follow the convention. Behavior must stay exactly the same.

In `openDetails`, the fragment builds an Intent for `RelayDetailActivity_`, puts the relay in under the "at.bluesource.ekey.relaydetail_relay" extra, and starts it for `RELAY_DETAIL`. The local holding that Intent is named `mIntent`. In the adapter's `getView`, a LayoutInflater obtained from `getContext()` inflates `cell_grid_openrelay` when `convertView` is null, and that local is named `mInflater`. Both are method-scoped, so the "m" prefix wrongly suggests member fields and makes the code harder to read.

I'm renaming them to `intent` and `inflater` and touching nothing else. The layout, the extra key and the request code all stay as they are. Before renaming, I want to confirm neither new name shadows a field or parameter in its scope. Nothing outside these methods can refer to a local, so no other file has to change. There's no new behavior to test. Compiling, plus a quick check that the relay grid still renders and that tapping a relay still opens its details, is enough.